Across the binding classes, view lookups refer to IDs through `R.ViewIds` rather than the usual `R.id`. These bindings should resolve view IDs from the standard `R.id` resource class. That way they agree with the rest of the generated resources and compile against it consistently.

In `BaseLayoutBinding.bind`, the labeled `missingId` block looks up `fl`, `nbholder`, `sbholder` and `top_alarm` in order. Each ID is stored in `id` before its lookup, so a missing view breaks out with that ID left in `id` for the error message. The IDs are read from `R.ViewIds`, which is not the standard ID class, and the other binding classes use the same unusual reference. The fix is to point each of the four assignments at `R.id`. The lookup order, the `findChildViewById` calls and the early-exit behaviour stay exactly as they are.

A broader restructuring doesn't seem warranted, because only the class holding the IDs is wrong. The other bindings, such as `DialogAlarmBinding`, the `sViewsWithIds` tables in the `*BindingImpl` classes and the single-ID `bind` methods, need the same swap so that nothing still references `R.ViewIds`. I should grep the whole project for leftover uses. A test should bind a layout that is missing one of these views and check that the exception names that view's resource name. It should also confirm that a complete layout binds without error.